The test suite checks the responding jobs board but never covers clearing the "now responding" list from the filter menu. A user allowed to clear responders, like jsmith, should be able to pick that entry from the filter menu, confirm, and see the board emptied. Without coverage, a regression there would go unnoticed.

The existing tests in RespondingJobsTest open the main container through the shared run helper and drive screens such as the apparatus drawer, but none exercises the filter menu's clear action. I want a test that opens MainContainerActivity, waits until "Garcia" appears in the screen text, clicks the menu_action_filter item, and waits for rows in the tableView inside filtersMenu. It then clicks the row showing txt_clear_now_responding and confirms through clearRespondersDialog. I use the string resource instead of a row index because the comment's claim that the option comes first for jsmith is likely to drift. The clear action probably depends on permissions, so the test relies on jsmith's account allowing it.

The dialog may not exist straight after the row click, so I settle briefly before pressing button 1. I assume that is the confirming button, and the helper's mapping still needs a look. The test should pin down two things: Garcia is gone from the screen text, and listedAs no longer reports Garcia as "Responding to Scene". Only this test file changes.